Several activities use the bare number 101 as the Handler message code for "show this string as a toast". Each one repeats the number where it sends the message and again where the handler matches it. Nothing ties the sender to the receiver, so a typo or a clashing code would break toasts silently. The code should come from one shared, named definition, and the app's behaviour should stay exactly as it is.

In this activity, mHandler.obtainMessage(101, text) is sent in two places: when the account text fails the isCN check, and after the withdrawal request succeeds. The handler's switch has case 101, which casts msg.obj to String and calls Ui.showToast with Toast.LENGTH_LONG. The same pattern appears in CancelWithdrewActivity, ChargeActivity, AssistantActivity, WithdrewRecord, PayRecordActivity and SetUsernameActivity, each with its own literal 101. I plan to put a SHOW_TOAST constant in the existing GValue util class and use it on both the sending and receiving side everywhere.

It must be a compile-time constant, a static final int, because it is used as a switch case label. I keep its value at 101 so nothing changes at runtime. That matters in ChargeActivity, where the same handler also takes SDK_PAY_FLAG, so the two codes must not collide, and that still needs a check. While I'm there, the literal 0 passed as the toast duration in PayRecordActivity and SetUsernameActivity becomes Toast.LENGTH_SHORT, which has the same meaning. Comments that mention "101" get updated too. A test should confirm that sending SHOW_TOAST with a string still shows that text, and with the same duration each screen used before.